In the group settings device list, rows for devices without an iotId keep showing whatever thumbnail their recycled view displayed before, so a device can appear with another device's screenshot. Such rows should show the empty placeholder image instead.

In onBindViewHolder, GroupSettingAdapter sets the nickname, then only touches draweeViewShotScreenShow when item.getIotId() is non-empty. In that branch it looks up a cached screenshot through the value mapped from the iotId in sDeviceIotIdMap, and falls back to mEmptyDrawableUri when nothing suitable is found. When the iotId is empty, nothing is set at all. Because RecyclerView reuses holders, the drawee keeps the image of whatever row last used that view, and the comment above the check even describes this as the current behaviour.

The fix is an else branch that sets mEmptyDrawableUri, reusing the same placeholder the cache-miss path already uses, so both "no screenshot" cases look identical. I also reword the comment to match. The rest of the binding, such as setting tvGroupDevType from getGroupDevType, stays as it is. A test should bind a row that has an iotId and a cached image, then rebind the same holder with an empty-iotId item, and check that the placeholder URI is set.